The safe-mode crash handlers need to ask whether a throwable matches the WNS crash config stack traces or a chain of crash messages. They call these checks as plain functions that take the throwable as the first argument. Today the checks exist only as Throwable extension functions, so those call sites don't fit. Make both checks callable that way without changing how a match is decided.

The file defines matchesWnsCrashConfig and matchesCrashMessageChain as Throwable extensions. The first logs its result under the "SafeMode" tag and returns whether it hit. The safe-mode handlers pass the throwable as the first parameter instead, probably from Java or from non-extension Kotlin. So I'll add top-level functions that take (throwable, stackTraces) and (throwable, msgs) and just forward to the extensions. Copying the matching logic would let the two versions drift apart.

Once compiled, a top-level function with the same name and the same JVM parameter types as the extension clashes with it. The extension's receiver becomes its first parameter. I'll give the new functions distinct JVM names, matchesWnsCrashConfigOf and matchesCrashMessageChainOf, and keep the Kotlin names unchanged. Java callers will then need the Of names, and the handler call sites still need a check to confirm they agree. A test should show that each wrapper returns the same result as its extension. That includes a null stackTraces array, which the signature allows.